The graphics layer this sprite class draws through is getting a clearer, consistent API. Its Graphics wrapper, image/texture class and texture manager now use descriptive member names and a consistent argument order instead of the short, unclear names they had. This sprite code still calls the old names, so it no longer builds against the updated layer. The sprite renderer should compile and behave exactly as before: same chunked pixel blitting, same clip test, same screen versus offscreen paths, and the same texture upload and rebuild.

This class reaches into the graphics layer in a few places. In the chunked pixel path, when layoutMode is 2 and PLATFORM.useReflections is set, it flushes pixelBuffer through Graphics.getDirectGraphics(graphics).drawPixels, with drawRGB as the other branch. The module painter skips work with isOutsideClip, uses the isScreen field to choose between Painter2D on the main surface and drawRegion for offscreen targets, and builds frame images lazily only when drawing to the screen. Texture setup composes frame images into atlas textures with drawImage, then hands texWidth, texHeight and texPixels to TextureManager.Add. The reload path later passes the same fields to TextureManager.RemakeTex.

The need comes from outside this file. The Graphics wrapper, the image/texture class and the texture manager are being renamed to descriptive names, and the same cleanup reaches other callers such as the particle system and the CGlobal graphics fields. Every old name used here stops resolving. The method for the direct-graphics pixel flush becomes drawPixels3, the clip test becomes isClipOutside, the screen flag becomes isDefaultSurface, drawRegion becomes drawImageRegion, and the plain image draw becomes drawImageAt. The texture's size and pixel fields become width, height and pixels. TextureManager.Add and RemakeTex probably now take pixels before width and height, since that is how they have to be called here. I should confirm those signatures before editing.

I'll keep this to a mechanical rename at each call site. Shims or aliases that keep the old names alive in the graphics classes would leave two vocabularies in place and undo the point of the cleanup. Wrapping calls locally in this class would hide the real API. Argument values and their order to the drawing calls stay as they are: the same offsets, transformMap[flags & 7], anchor 0, the 0 and 255 trailing arguments on the pixel flush, and the transparency flag. Only the names change.

The argument reordering on the TextureManager calls needs the most care. Width and height are both ints, so a wrong order would still compile and quietly make square-looking but corrupted textures. Pixels now comes first, followed by width and then height, and for RemakeTex the texture id stays last. Both call sites have to change together, or textures would load fine at first and then break after a context reload. The rename of isScreen also deserves care. It decides both whether frame images are built lazily and whether Painter2D is used instead of the offscreen fallback that logs "Paint to offscreen at". Inverting it by mistake would send all screen drawing down the slow path.

Nothing else in this class's logic needs to move. The conditions bufferPos >= rowsPerChunk * dstWidth and row == dstHeight - 1 stay as they are, and so do the width and height guards before the clip test. Other users of the renamed members, beyond this file and the ones being updated alongside it, still need a look. A project-wide search for the old identifiers should find them.

A test should pin down that a sprite drawn to the screen still goes through Painter2D with the same texture id and frame rectangle, and that drawing to an offscreen target still produces the same region blit. A texture upload and a forced RemakeTex should yield textures with the expected width, height and pixel content, which catches any swap of width and height. A layoutMode 2 render with useReflections on should still show every chunk of rows in place.